Sharing an article, a post or a feed video currently means each screen builds its own ShareInfo from the model's share fields. Each screen then has to remember to tell the backend about a successful share. This setup is repeated, and the reporting is easy to forget or get wrong. I want ShareManager to handle these three content types directly. It should fill in the share info from the model when the caller gives none. It should report a successful share through the matching view model: an article share, a topic share for posts, or a vod share marked as not from the play page. Only then should the caller's callback get the result.

Right now ShareManager offers generic entry points such as shareWithCallback, which just passes a ShareInfo and a callback on to shareWithAllListeners. It knows nothing about articles, posts or videos. So any screen sharing one of these has to copy the icon, title, subtitle, description, URL and mini-program info off the model itself. It also has to check the ShareResult code and call the right backend report. That logic probably lives in several fragments and activities, and it tends to drift: one place forgets the report, another fills the fields slightly differently.

I'll add one method per content type to ShareManager, taking the context, the relevant view model, the model, an optional ShareInfo and an optional callback. When info is null I build it from the model. For articles I use getShareIcon, getShareTitle, getShareDescript, getShareUrl and getMiniShareInfo. Posts and videos use getShareImage and getShareSubTitle instead. The title goes into both title and name, and the subtitle into both subTitle and description, to match what the dialog expects. Posts also get setPostModel, since ShareInfo carries the post for post-specific handling. When the caller passes info, I use it unchanged, so screens with custom share text keep working.

I'll build these on top of shareWithCallback and not on shareWithAllListeners or shareWithOtherListener. Content sharing only needs the result callback, and I don't want to change the listener plumbing. I wrap the caller's callback in a lambda. On ShareResult.CODE_SUCCESS, and only when a view model was supplied, it calls the report first. That is articleShare with a new ArticleParam(uuid), shareTopic with a ShareTopicParam(uuid), or setShareVodParam with a ShareVodParam(uuid, "0"). The "0" marks a share from a feed rather than the play page. After that it forwards the result to the original callback if there is one. Reporting first matters, so anything the callback triggers sees the report already sent, for example observers of articleShareResults. Because the view model is optional, callers that only want the prefilled info can pass null.

Edge cases: a null model returns at once without opening the dialog, since there's nothing to share and no uuid to report. Failed or cancelled shares skip the report but still reach the callback. A null callback is allowed. I'm typing the parameters as ArticleInfoViewModel, PostViewModel and VideoPlayViewModel. That ties ShareManager to those view models. It is acceptable here because those are the classes that own the report calls, but the imports show the dependency clearly.

Nothing else has to change for this to compile. Existing call sites keep working as they are. Moving screens over to the new methods is a follow-up, and I still need to check which screens share these types and whether any rely on a different reporting flag.

A test should check three things. First, that with null info the ShareInfo fields mirror the model's share getters, and that setPostModel is set for posts. Second, that on success the right view model method gets the model's uuid, with "0" as the vod source. Third, that non-success results never report, that the callback always gets the same ShareResult after the report, and that a null model or null view model doesn't throw.